On Android 12 and newer, the settings screen's Bluetooth devices entry cannot list the paired devices, because reading them needs the BLUETOOTH_CONNECT permission and the app never asks for it. The entry should ask for that permission first and then show the paired devices.

Right now injectSettingsFragmentDevices hands SettingsFragment the shared handler from locationPermissionHandlerProvider. That handler is registered on the activity and asks only for ACCESS_FINE_LOCATION. From API 31, reading the bonded devices needs BLUETOOTH_CONNECT, so the devices list fails there. The handler is becoming able to take an ActivityResultCaller and a list of permissions, and to request only the ones still missing. So instead of widening the shared handler for every screen, I build a dedicated LocationPermissionHandler for this fragment. It asks for ACCESS_FINE_LOCATION, plus BLUETOOTH_CONNECT only when SDK_INT is at least S, so older releases are not asked for a permission they lack. I register it on the fragment, which works because this injection runs at attach, before the fragment is created.

A test should pin down the sequence. With location already held, tapping the Bluetooth devices entry requests exactly BLUETOOTH_CONNECT. After that is granted, the dialog lists the paired device by name.